On the devices screen, the device editor already adds or renames the device and saves the profile itself. When it returns OK, this screen adds the returned device to the profile again, restamps it and saves a second time. A rename can therefore show up as a duplicate entry, and every edit causes two saves. After an OK result the screen should only rebuild its list, so each edit is stored exactly once.

Today `resultLauncher` reacts to `RESULT_OK` by reading the `RegistrationKey.DEVICE_DATA` extra and calling `profile!!.addDevice(device)`. It then sets `recordUpdated` through `dateFormatter` and calls `api.saveProfile` with a `DevicesApiCallback`. A missing extra makes it return early; any other result code is ignored. Because DeviceActivity also adds or renames the device and saves the profile, this handler repeats that work. For a rename, `addDevice` probably appends a second copy rather than replacing the entry.

I'll drop the add-and-save step entirely rather than trying to detect renames here, because the editor is the single owner of the write. I'll pass the launcher the same two-argument callback form ConditionsActivity uses. That form is `androidx.core.view.inputmethod.a_2(this, 12)` there; here it is `a_2(this, 14)`. The helper's name is unclear, so I need to check that case 14 rebuilds the device list on OK and does nothing otherwise. I'll also tighten `devices` to `ArrayList<Device>`, since null entries shouldn't occur. Any code that stores nullable devices into it needs a look. Tests should pin down three things: adding a device leaves exactly one new entry and one save, renaming keeps the device count unchanged, and a cancelled result leaves the list untouched.